In the app lock service, the first parameter of handlePackageChange is named lastLockedApp. It actually holds whatever app was in the foreground before the switch, which was not necessarily a locked one. The name misleads anyone reading the relock-on-switch logic. It should describe what the value really is, with no change in behaviour.

handlePackageChange first calls checkPackage on the current foreground app. When packageChanged is true, it takes the package name of the first parameter through getPackageName2, passes it to LockedAppManager.lockApp, and formats a message that calls that value previousPackageName. The Javadoc says this is the app being left. Nothing in the method requires that app to have been locked, so the name lastLockedApp is wrong. It suggests the value comes from lock state rather than from the previous foreground app. I'm renaming it to previousApp, which matches the Javadoc and the local previousPackageName.

This is purely a rename inside the method. The signature's types and order stay the same, so callers need no edits. I'll still check the call sites to make sure the argument they pass really is the prior foreground app. No new test is needed. The existing relock-on-switch behaviour should stay the same, and a compile plus any existing service tests should confirm it. The same kind of naming cleanup is happening in other classes, such as LockDao.deleteGroup's parameter.